On the verification code screen, the bold phone number in the "code sent to" message lands on the wrong characters whenever the string's wording changes or is translated. If the text is short enough, the screen can crash instead. The number should always be the part that's bolded, whatever the language.

Right now setPhoneText formats valid_code_sent_to with the phone number and then applies a bold StyleSpan from a hard-coded offset of 42 to 42 plus the phone length. That only works if exactly 42 characters come before the number in the formatted text. Any rewording or translation moves the number, so the bold covers the wrong characters. If 42 plus the length runs past the end, setSpan throws. I'd rather find the number's actual position in the formatted string with indexOf than compute offsets from the template, because the translations control where the placeholder goes.

There are two edge cases. If indexOf returns -1, because a translation drops the placeholder or formats it differently, I skip the span and still set the text, so nothing throws. If the same digits appear earlier in the text, the first match gets bolded, which is acceptable. A test should check that the bold span covers exactly the phone number under different string resources, and that a missing number gives unstyled text with no exception.